The room-management code passes a shared "reload" flag between many task and listener classes, such as the deferred task, the kick/ban action and the checked-change listener. Today that flag is typed as `RadioOption`. This misstates what it is: a mutable boolean cell shared across closures. The reference passed to the base class already names it as a boolean ref. The flag should be typed as the boolean reference it really is, everywhere it travels, so the signatures read honestly and stay consistent.

Right now `DeferredTask` stores its `options` field as a `RadioOption`, and both of its constructors (kind 0 and kind 1) take it under that type. The same value is threaded through `CheckedChangeListener`, `RoomManagementTask`, `KickOrBanAction`, `RoomAccountTask` and `RoomDialogClickListener`. `RoomManagementTask` even hands its base reference a signature string that lists `Ref$BooleanRef` as the first parameter of `reloadManagement`. So the flag is really a boolean ref, and `RadioOption` is the wrong name for it. I retype it as `BooleanRef` instead of adding an adapter or a cast at each boundary. A cast would fail at runtime wherever a real boolean ref is passed in, and a partial retype would not compile. The retype therefore has to happen in all of these classes together.

In `DeferredTask` only the field and the two constructor parameter types change. Argument order, including the odd holder placement between the two constructors, stays the same. In `RoomDialogClickListener` the cast on `checkBox2` and the local declarations also move to `BooleanRef`. The constructor parameter for `checkBox2` there probably needs the same update, and the remaining files need a look for any leftover `RadioOption` uses. A test should build the management tabs and confirm that one shared flag instance flows unchanged through each task and triggers the reload.